Analytics events and online config values are read through calls like com.umeng.a.b.f and com.umeng.a.b.c, whose names are unclear. We want the app to use the analytics SDK's readable public entry points everywhere, with the same keys, event names and ad, reward and share behaviour.

Right now this screen reads the "mm_ad" and "other_ad_ration" online parameters through com.umeng.a.b.f, and reports the "jidu_share" event in onShareStats through com.umeng.a.b.c. Those names say nothing about what they do, and they tie the code to a class layout that an SDK update may not keep. The readable equivalents on com.umeng.analytics.MobclickAgent are getConfigParams for config and onEvent for events. They take the same context and key arguments, so each call can be replaced one for one.

I could add a small helper that wraps these calls. Instead I am calling MobclickAgent directly, the same way in every caller. Those callers include the result, shop and home click listener classes, and probably more I still need to check. A search for com.umeng.a.b should turn up nothing when I am done. The key strings, the marketOpen.equals("1") check, the page-progress comparison and the AdsUtils.isRatio gate all stay as they are. A test should confirm that the same keys are queried and the same event name is sent.